The payment screen no longer builds against the updated shared helpers. The Retrofit builder now exposes its service as a property rather than a getter method, the offer and order-price models expose plain properties, and the toolbar setup and the checkNullString helper expect non-null views and a non-null context. The screen should compile again and behave exactly as before: the same promo-code, wallet, shipping, quotation, order and payment-status requests with the same arguments, and the same price summary. This matters because checkout is blocked until it builds.

Today the screen keeps `mContext` as a nullable `Context?` and reaches the API through `RetrofitBuilder(mContext).getGetRetrofit()` for every call: removePromoCode, applyWallet, removeWallet, usePromoCode, getShippingCharges, confirmPrescriptionquotation, placeOrder, requestToPaymentInitiated, requestToPaymentInitiatedForConfirmQuotation and requestToPaymentStatus. `setData` reads the `OrderPriceInfo` through getter calls such as `getAmountTotalText()` and `getAmountPayableValue()`. It passes `binding?.…` views into `IsEmptyOrCompare.checkNullString` and `implementToolbar`. The promo result handler calls `getPromoCode()` and `getDiscount()` on `OfferListingInfo`.

The shared pieces have moved to property-style, non-null APIs. The builder offers `getRetrofit` as a property. The models are probably Kotlin classes with properties such as `amountTotalText` and `promoCode`. The helpers' parameters probably no longer accept nullable views or a nullable context. The sibling product-detail and cart screens are being adjusted the same way, with `lateinit` contexts and `binding!!` at the call sites, so I want this screen to follow that pattern.

For the context, I'll make `mContext` a `lateinit var Context`. It is the first thing assigned in `onCreate`, before the layout is inflated and before any request can run, so reading it later is always after initialisation. I could keep it nullable and write `mContext!!` at every `RetrofitBuilder` and `SP.getPreferences` call, but that scatters assertions across a dozen call sites for no gain.

For the views, I considered making the helpers accept nullable views, or turning `binding` itself into `lateinit`. Both reach well beyond this screen. The first spreads nullability back into shared code that other screens now call with non-null views. The second changes a field every method touches. Instead, I'll assert with `binding!!` only where a non-null parameter requires it: the toolbar setup and each `checkNullString` call in `setData`. Places that only set properties, like `binding?.txtTotalPayable?.text` or `binding?.cbWallet?.isChecked`, compile fine with safe calls, so I leave them alone. The assertions are sound because `binding` is set by `setContentView` in `onCreate` before the toolbar call. `setData` runs from price responses, which only start after that. Whether anything ever resets `binding` to null, or delivers a late callback after destruction, still needs a look, because `!!` would turn that into a crash.

The rest is mechanical: switch each getter call to the matching property on `OrderPriceInfo` and `OfferListingInfo`, and `getGetRetrofit()` to `getRetrofit`, keeping every argument and its order untouched. That includes the status call, which sends order status before payment status. The two fields written at the end of `setData`, `walletAmount` and `amountTobePaid`, must still come from `walletAmount` and `amountPayableValue`. The next order or gateway call depends on them, and so does the sub-1 check in `onClick`. I should also check that `promoCode` and `discount` have nullability `applyPromoCode` accepts after the `TextUtils.isEmpty` guard.

A test should feed a known `OrderPriceInfo` into `setData`. It should check that each text view and its container are shown or hidden by `checkNullString` as before, and that `walletAmount` and `amountTobePaid` take the response values. It should pin that a returned promo applies its code and discount. For one or two endpoints, it should confirm that the request carries the same user id, wallet and promo arguments as before.